The comment reply screen has three problems. When it opens with a comment passed in, the "view post" button stays hidden even when the caller asked for it with the showType extra. Each time the comment data is refreshed, the root comment and its replies are added again, so rows show up twice. Tapping the next-step button before the comment has loaded crashes the app. The screen should honour showType on every path, show each comment once after a reload, and ignore early taps without crashing.

In onCreate, `type` is read from the "showType" extra only after the branch that checks EXTRA_COMMENT. That branch calls initCommentData straight away, and initCommentData sets viewPost visibility from `type == 1`. On that path `type` is therefore still 0 when the visibility is decided, so viewPost is always GONE. The network path calls initCommentData later from the presenter callback, so there it probably works, and that is why the bug appears only with the extra. The fix is to read showType before the branch. I prefer that to re-setting the visibility after the read, because it keeps initCommentData as the single place that decides visibility.

initCommentData adds `data` to commentList and then the merged replies, but nothing clears the list first. Its own doc comment says each call appends rows. When it runs a second time, for example the extra path followed by a network refresh, or a refresh after posting, the root and replies are duplicated. I will clear commentList at the start so each call replaces the contents, and update the doc comment to say so. Local replies are still merged when the rebuild uses server data, so clearing the list should not lose replies that have not reached the server yet. The adapter notification after the rebuild still needs a look to make sure it refreshes the whole list.

In onClick for btn_next_step, mComment is dereferenced without a check, and the existing comment admits it is null until loading finishes. The simplest fix is to break out of the case when mComment is null. Disabling the button until the data arrives would mean tracking more state.

Tests should check three things: viewPost is visible when the activity is launched with the extra and showType=1; calling initCommentData twice leaves exactly one root row; and tapping btn_next_step before the data loads starts no activity and does not throw.